Leaving the audition screen while the camera is running can crash the app or hand face detection a broken frame. Detection and face comparison run on background threads, and they can still be using the face engine after the screen tears it down. When the camera orientation is 0, the frame passed to detection is also recycled right away, so the worker reads a recycled bitmap. The text-to-speech executor is also never shut down when the screen is destroyed. Closing the screen should be clean, and every camera frame should reach detection intact.

Today each camera frame is copied through copyCameraOriginalBitmap, wrapped in a VolumeRunale and queued on mDetectPoolExecutor, and the original bmp is then recycled unconditionally. The existing comment already says that at orientation 0 rotatedBmp is bmp itself, so the worker gets a bitmap that is recycled before or while faceDetect reads it. Keeping setBitmap ahead of recycle does not help, because the work runs later on another thread. The fix is to recycle bmp only when rotatedBmp is a different object, and to reword the comment to say that.

The second problem is the face engine's lifetime. onDestroy calls shutdownNow on mDetectPoolExecutor and then releaseFaceHelper, which calls unInit and nulls mFaceHelper. shutdownNow only interrupts; it does not wait. A VolumeRunale that is already inside faceDetect, or a caller inside faceCompare, can still be using the native engine while unInit runs. The local null check on faceHelper does not protect against this, because the local probably holds the reference read earlier from mFaceHelper. I plan to add a dedicated lock object. The detect and compare calls run under it, and so do the unInit and nulling in releaseFaceHelper. Inside the lock, each caller first checks that its local faceHelper is still the same object as mFaceHelper and bails out if not, so a released engine is never touched. Locking on the activity instead would tie this to unrelated synchronized code. Waiting with awaitTermination would block the UI thread in onDestroy. Only the engine calls sit inside the lock; processing of the result's face infos stays outside, so the lock is held briefly. The early exit in faceCompare returns the default similarity, which callers already get when the helper is null.

While in onDestroy, mTTSService is left running. It gets the same shutdownNow-and-null treatment as the detect pool. Any remaining use of mTTSService after destroy probably needs a null check, and that still needs a look.

A test should pin down three things. At orientation 0, the bitmap handed to the worker is not recycled when detection reads it. At other orientations, the original is still recycled. If releaseFaceHelper runs while a detection is in flight, it waits for faceDetect to finish, and later detection or compare calls return early without touching the engine.